Signing in should hand the signed-in account's view to the session's login state, on success and on failure alike, so that screens and tests can read the player from it. The account flows should also run end to end against a local test service.

Today `signIn` takes its callback typed as `GagSource`. That is the same type `AccountSession` is dropping as its scope in favour of a plain `CoroutineScope`. What callers actually pass is the session step, so I'm retyping the parameter to `SessionAction`. `signIn` then writes `store.value` into `session.loginState`, in both the success path and the catch path. `loginState` is becoming a typed `D.m0_2<AccountView>`, and tests read `loginState.getValue().player`. So what gets published should be the store's `view`, probably an `AccountView`, not its raw value. I still need to confirm `AccountStore` exposes that.

The catch path has to keep publishing as well, because block may have changed the store before it threw. The exception handling and status messages stay as they are: `SessionExpiredException` and `IllegalArgumentException` keep their texts, and only non-Exception throwables escape.

A test against the loopback service should pin down these cases. After creating an account, `player` is still null. After verifying with the mailed code, `player.email` equals the address. The status strings match exactly.